The PIN code entry screens build their input streams from the shared EditTextFlows.textChanges helper. The PIN screen and the PIN setting screen should instead use a dedicated text-change observable for their input fields. Their validation and button-enable behaviour must stay exactly the same.

Today PincodeObserver gets the amount input's text stream from EditTextFlows.textChanges(exAppCompatEditText). It wraps that stream in a FilteredObservable with ValidationMapper(4) and feeds the Boolean result into PincodeButtonEnableAction. PincodeSettingActivity does the same with ValidationMapper(5) on editPincode. I want both PIN paths to build the stream by constructing a TextChangeObservable on the field. That keeps the source as a plain Observable of text that FilteredObservable can take directly, and it doesn't route PIN input through the shared EditTextFlows helper. The password handlers keep using EditTextFlows.textChanges, so I'm not removing the helper. PincodeSettingActivity still imports it, so I keep that import.

The only edits are the import and the stream source. The validator lengths, the disposables registration and the biometric branch stay as they are. One thing still needs a look: whether TextChangeObservable emits the current text on subscribe the way the old source probably did. If it doesn't, the button could start in the wrong state. A test should check that the button stays disabled until the PIN passes ValidationMapper(4) and becomes enabled once it does.